FullScreenYoutube carries leftover noise: a redundant cast on the result of findViewById and extra parentheses wrapped around the arguments to loadVideo and initialize. Readers have to stop and check whether these mean something. The code should read plainly and behave exactly as it does now.

Right now onCreate casts the result of findViewById(ViewIds.youtubePlayer) to YouTubePlayerView even though it is assigned to playerView. It also wraps the decoded string passed to initialize in a second pair of parentheses, and the success callback calls loadVideo((videoId)) the same way. None of this changes behaviour. findViewById is generic in current Android APIs, so the assignment target infers the type and the cast is dead weight. I drop the cast and the extra parentheses and leave the decoded constant as an opaque argument. The !restored guard and the order in which videoId is read before initialize both stay as they are.

This fits the broader tidy-up of redundant casts and temporaries in the sibling activities. One edge case needs checking: the cast-free form only compiles if the project's compileSdk has the generic findViewById and playerView is declared as YouTubePlayerView. No new test is needed. A build, plus a quick check that a fresh launch still loads the video and a rotation does not reload it, is enough.